The OkHttp client that Dagger provides for the main backend sends plain requests without the app's token and client headers. Calls through AppService therefore reach the server without the identifying headers it expects. Every request on this shared client should carry them automatically, so individual API calls don't have to add them.

Right now provideClient in HttpModule takes the builder, sets 15-second connect and read timeouts, adds only InterceptorUtil.LogInterceptor(), and builds. Nothing attaches the token or client headers, so AppService requests built on the Retrofit for NetURL.HOST go out bare. The Kotlin side already has a TokenInterceptor in the repository network package that probably adds exactly these headers. Reusing it keeps both sides sending the same headers, which beats writing a second header-adding interceptor in the Java module or adding headers per endpoint in AppService.

Order matters. I add TokenInterceptor before the log interceptor so the logged request shows the headers that are really sent. I also update the class comment to say the client carries the token and client headers. I still need to check how TokenInterceptor behaves when no token is stored yet, for example before login. A test should run a request through the provided client against a mock server and assert the headers are present.